On a title's info page, tapping Download does not open a working chapter picker. The page looks up the download chapter list by class name, and when that lookup fails it logs a warning and shows an error. The picker that replaces it also needs the title's download data and an account check, and the page never supplies them. Download should go through the normal download flow: check the account and the title's download data, show the chapter picker, and refresh the page once the picker closes. "Mark as read" should keep opening the title's full chapter list as it does today.

Both chapter dialogs on this page go through one private helper, showChapterSelection. It takes a fully qualified class name, puts the manga id into a Bundle under ARG_MANGA_ID, and calls Fragment.instantiate. It then casts the result to DialogFragment and shows it on the child fragment manager. Download uses the DOWNLOAD_CHAPTER_LIST string, which names a DownloadChapterListFragment. If instantiation throws, the helper logs "no chapter list …" through MangaInfoViewModel.LOG and calls showError(). The string lookup means a renamed or missing class only shows up at runtime, as an error on screen.

The download picker is now DownloadChapterListDialogFragment. It cannot be built from a manga id alone. Its newInstance takes a MangaItemState and a flag and stores the state under its own key, because onAction reads that state to queue the picked chapters. Per its own comment, DownloadHelper is meant to open it after checking the account and the title's download data. So the info page should not build this dialog itself. It should hand the manga id to DownloadHelper.getInstance().startDownload and let that do the checks and open the picker. I pass the activity, the id, 0 and false. What the 0 and the false control is unclear from this page, so I still need to confirm those values against the helper's signature.

After the picker closes, the page should show the new download state. The Runnable passed to startDownload calls viewModel.refreshItems with a copy of sections. It only does this when viewModel and viewModel.currentManga are non-null, because the callback can arrive after the fragment is torn down or before a title has loaded. Copying the list keeps the view model from holding the fragment's live list. getActivity() can also be null if the user taps while the fragment is detaching. That is probably the helper's job to guard, but it is worth checking.

Mark-as-read has no reason to go through reflection either. I construct MarkAsReadChapterListFragment directly, set its arguments, and show it with the same "mark-as-read-chapters" tag. It uses the class's own ARG_MANGA_ID constant so the key matches what the fragment reads. The caller passes no id, so the fragment's mangaId field supplies it, as before.

With both paths gone, the class-name constants, the shared helper, and the Fragment and DialogFragment imports all have no users and can go. The InstantiationException branch also disappears, so a missing dialog class now fails at compile time instead of calling showError(). I should check whether anything else referenced DOWNLOAD_CHAPTER_LIST or MARK_AS_READ_CHAPTER_LIST, since they were package-visible. I also need to confirm that the class-level ARG_MANGA_ID is still used elsewhere.

A test should pin down three things. Download must delegate to the helper with the page's manga id. When the helper's callback runs, refreshItems must be called only when the view model and its currentManga are present. Mark-as-read must add a MarkAsReadChapterListFragment under the "mark-as-read-chapters" tag with the manga id in its arguments. Neither action should reach showError.